If the restart-tracker dialog is closed or navigated away from before the server answers the restart request, the late Retrofit callback can crash the app. A late answer to a request the user has walked away from should be ignored quietly, in this dialog and in the other tracker and account dialogs.

In DialogRestartTracker, the restart request is enqueued with a Retrofit Callback. Both onFailure and onResponse call requireView() right away to hide loadingIndicatorRestart. onFailure then closes the dialog and shows a toast. If the fragment has been removed by the time the answer arrives, requireView() throws, and the app crashes. The cause is that the callback outlives the fragment and nothing checks whether it is still attached. I could cancel the Call in onDestroyView instead. But that needs a field to hold the call, and the other dialogs with the same pattern are getting the same fix. So I put a guard of the form `if (!isAdded) return` at the top of both callbacks, which keeps the fix small and consistent.

The guard drops the result silently, toast included. That seems right once the user has already left the dialog. A test should dismiss the fragment before a delayed success, and again before a delayed failure, and check that neither crashes. When the fragment is still attached, the indicator, the close and the toast should behave as before.